The search bar at the top of the search-and-browse list is hard to work on. Its content class pretends to be a composable lambda type over a lazy item scope and overrides invoke, and one deeply nested body holds the icon, the embedded EditText, the clear button and the trailing gap. The screen code around it is being moved to plain, readable composables, and the search bar should follow. The text field part should stand alone, so it can be read and changed on its own. Focus, typing, clearing and spacing must behave exactly as they do now.

Today `SearchBarContent` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It reads `searchFocused` and `keyboardEnabled` once, then draws the background, border and search icon tinted by the focus flag. The same body, inside its row, holds the `AndroidView` for the EditText with its focus requester and focus properties, the `update` callback remembered per `localQuery` holder, and the Close icon that shows only while there is text. After the row comes a 32dp Spacer that scrolls with the bar. Extending a composable function type from a class is an odd shape that I don't want to keep, and the indentation makes the field logic hard to follow.

I will stop implementing the function type and make `invoke` a plain `@Composable operator fun`, so call sites that invoke the object keep working. Then I will move the field itself into its own internal composable. It takes the states and requesters it needs as parameters: `localQuery`, `searchFocused`, `keyboardEnabled`, `editTextRef`, the three focus requesters, `scope`, `listState`, `lastFocusedContentFR`, plus a `modifier`. I prefer passing explicit parameters over turning it into another holder class, because that matches how the neighbouring genre and grid helpers are being rewritten as ordinary composables. The new function has no `RowScope`, so the outer row has to supply `Modifier.weight(1f)` through that modifier, and the function applies it to its own `Row`, vertically centred. That keeps the field taking the remaining width after the icon. I still need to check whether the EditText inside the new row carries its own weight or fill modifier, so that the clear button keeps its place at the end. The Spacer stays in the bar's body, not in the field, so the 32dp gap still sits inside the lazy item.

While I'm here I'll give the two helper objects clearer names: `SearchEditTextHintUpdater` for the `update` callback and `ClearLocalQueryAction` for the clear click. Their declarations have to be renamed to match. Both stay keyed by `remember(localQuery)`, so they are still rebuilt only when the holder changes, not on every keystroke. On the caller side, the screen now has to keep the `MutableState` objects themselves, not only delegated vars, so it can hand the holders down.

A test should cover the following. The icon tint and border still follow focus. OK opens the EditText for typing, and `searchBarFocusRequester` still moves focus into it. The clear button appears only while the query is non-empty, and tapping it empties the query. The field still fills the width beside the icon, and the 32dp gap still scrolls with the bar.